Brain notice and alarm messages whose text contains quotes or backslashes come out corrupted or fail to parse. The "unescape then strip quotes around braces" trick deletes every backslash in the response. It should unwrap only objects that the server sends as quoted JSON strings, and leave ordinary string values exactly as sent. Alarms like 车辆"震动" must still list correctly.

In MyFragmentNew's getBrainNoticeData callback, the response is cleaned with three plain replaces: remove every backslash, turn "{ into {, and turn }" into }. The same sequence is copied into BrainNoticeActivity, PushHelper, and RidingFragment. RidingFragment even uses the wrong pair, "} instead of }". Once every backslash is gone, an escaped quote inside a normal string such as a description becomes a bare quote, and the JSON breaks. A value that happens to begin with { or end with } also gets mangled. Tuning the replace order cannot tell escaped content apart from structure. So I'd rather parse the text with fastjson. Then I walk the tree and re-parse any String that JSON.isValidObject accepts, recursing through objects and arrays, and serialize it back with WriteMapNullValue so null fields survive. The helper goes in StringUtils as unquoteJsonObjects, and all four call sites use it.

Edge cases: nested quoted objects at any depth, strings inside arrays, and input that is not valid JSON, which will now throw instead of passing through garbled. A test should post an alarm whose words contain quotes and whose value is a quoted object. It should then assert that the text shows up verbatim in BrainNoticeActivity's list.